The EV charging park deserializer, like the other POI deserializers, builds its model from named field values alone. The model never learns which keys were actually present in the input. Each model should receive that presence information as it is built.

Today the charging park deserialize path builds a presence mask, tmp3_bitMask0, and uses it only to pick values. A clear 0b1 bit gives a null chargingPointOperator. Clear 0b10 or 0b100 bits give empty serviceProviders or chargingStations lists. It then calls the constructor with named arguments. The mask is thrown away, so the model cannot tell an absent list from one that was sent empty.

I want to pass the mask as the first argument, followed by the same three conditional values in order. The model classes then probably need a matching constructor that takes the mask first, and that still needs a look. I keep the conditions exactly as they are rather than moving the defaulting into the model, so behaviour for missing keys does not change. The sibling deserializers need the same treatment: opening hours, stations, points, operator, connector, time and day ranges. Tests should pin down that mask 0b101 still yields an empty serviceProviders list and that a full mask round-trips.